Null checks on parameters in this class go through `tu0.h`, a helper whose name says nothing about what it does. Other classes use `NullChecks` or `ObjectChecks` for the same check. The checks should read clearly and be the same across the codebase, so readers recognise them right away.

In `run`, the runnable copies `checker`, `helper` and `supportEventList` into locals. It null-checks each one with `tu0.h`, passing the names "$checker", "$helper" and "$supportEventList". Then it logs the start of the query and runs `SupportSceneQueryTask`. `tu0.h` is unclear at the call site. Other classes do the same job through `NullChecks.checkParameter` or `ObjectChecks.checkNotNullParameter`. I'll call Kotlin's `Intrinsics.checkNotNullParameter` directly, with the same name strings. That gives one well-known helper everywhere, instead of choosing one of the local wrappers. This file sits in the same package as `tu0`, so it needs only the new import and no removed one. The same swap has to happen in every other file that uses these helpers. After that, probably check whether `tu0` is still used anywhere before dropping it.

The behaviour should stay the same: a null argument still throws, and the message carries the same parameter name. A test should pass null for each captured value and assert the exception names it. I'll leave the existing note alone. If the query task throws, countDown is skipped and this runnable never lowers the latch. That is outside this change.